In the grain ticket list, rows sometimes show leftover content from other tickets. A row that should have no third line can display one, and a row's background can keep a color from a different ticket. Each row should show only its own ticket's state when the list scrolls.

GrainSection binds recycled view holders. When there is a last line to show, it sets mLine3LinearLayout to VISIBLE and fills its header and text. When there isn't, it does nothing, so a holder that last showed a third line keeps showing it with stale text. The row background is similar. mCellLinearLayout's background is probably set to a highlight color somewhere in the binding, but nothing clears it, so a recycled cell can carry that color over to a ticket that shouldn't have it.

My fix is to reset state on every bind. I set the cell background to Color.TRANSPARENT at the start, before the payment-mode branching, so any later code that sets a color still wins. I add an else branch that sets mLine3LinearLayout to GONE. I'd rather reset in place than override onViewRecycled, because the bind logic is already all here. A test should bind a holder to a ticket that has a last line and a color, then rebind it to a plain ticket, and check that line 3 is gone and the background is transparent.